The video format conversion screen still calls short, unclear names on its top bar (`j()`, `o(...)`) and overrides `onConfirm()` to start the conversion after the ad. The rest of the codebase is moving to the readable library APIs and to the base activity's ad-closed callback. This screen has to follow so it compiles and the conversion still starts after the ad is dismissed.

Right now `TransformVideoActivity` overrides `onConfirm()`. It calls super, then posts `launchCompressResult()` on the top bar so the launch waits until the current main-thread message has finished. It also sets up the top bar with `j()` for the back button and `o("视频格式转换")` for the title. The sibling screens (`TransformPicActivity`, `ClearBigFileActivity`, `ZipActivity`) are switching to `addLeftBackImageButton()`, `setTitle(...)` and an `onAdClosed()` override. So `AdActivity` probably now exposes `onAdClosed()` as the hook, and the old names probably no longer exist.

I'll rename the override to `onAdClosed()` and keep the super call and the `post { launchCompressResult() }` deferral exactly as they are. The comment needs to name the new method. The back button still calls `finish()`, and the title text stays the same. A test should check that closing the ad launches the compress result exactly once and only after super returns. It should also check that the back button finishes the activity and that the title reads "视频格式转换".